The cookbook's constructor-built native ad throws a project-specific "unimplemented" error from every override it does not support. Kotlin callers, and any test or preview that guards against unsupported calls, expect Kotlin's standard not-implemented error, the same one a TODO() stub raises, so these failures are not recognised as the usual "not yet implemented" case. The unsupported methods should throw the standard Kotlin error with the same message they use today. The supported getters should keep returning their values, and the class comment should name the error that is actually thrown.

This class is a NativeAd built from values passed to its constructor rather than loaded from the network. Only getHeadline, getBody, getCallToAction, getPrice, getResponseInfo, getStarRating and toString return anything. Every other override, from a() and destroy() through getIcon, getMediaContent, performClick and setOnPaidEventListener, throws errors.UnimplementedOperationError with the message "An operation is not implemented: Not yet implemented". The class comment says the same thing, and it warns that a view binder must read nothing else.

The problem is the type of the error, not the behaviour. That message is probably word for word what Kotlin's TODO() produces, but the thrown class is a separate project type. Kotlin code that expects the standard kotlin.NotImplementedError, whether it catches it, asserts on it, or just reads a stack trace, will see an unfamiliar class. Switching to kotlin.NotImplementedError makes these stubs behave like TODO() stubs everywhere else in a Kotlin codebase. It also removes this file's reliance on the errors package.

I could instead keep UnimplementedOperationError and make it a subclass of NotImplementedError. That would mean changing another file and leaving a second name for the same idea. I could also switch to UnsupportedOperationException, but that changes the failure from an Error to an Exception. Callers with broad catch (Exception) blocks would then swallow it, and it would no longer match what Kotlin callers expect. Using NotImplementedError directly is the smallest change. It keeps the failure an Error, and its String constructor lets me keep the message exactly as it is.

The change itself is mechanical. I swap the import, replace the type in each throw, and update the class comment so it names NotImplementedError. The NativeAdComposables.requireNonNull checks on the "p0" arguments in muteThisAd, performClick, recordImpression, reportTouchEvent, setMuteThisAdListener and setUnconfirmedClickListener stay in front of the throws. A null argument therefore still fails on that check before it ever reaches the new error. setOnPaidEventListener has no such check and throws straight away, and I keep it that way. The overrides that return values are untouched.

Some things still need a look. Anything elsewhere that catches or asserts UnimplementedOperationError specifically would stop matching this class, so I should search the project for it. The Kotlin standard library must be on the classpath of this Java source for kotlin.NotImplementedError to resolve, which is probably already the case given the Compose-style helper it calls. If no other code uses errors.UnimplementedOperationError, it may become dead, but removing it is a separate decision.

A test should build a CookbookNativeAd and check that the supported getters return the constructor values. It should then call a sample of the unsupported methods and assert that each throws kotlin.NotImplementedError with the exact message "An operation is not implemented: Not yet implemented". That sample should include ones with argument checks, such as performClick with a non-null Bundle, and ones without, such as getIcon and setOnPaidEventListener. A final case should pass null to one of the checked methods and confirm that it fails on the null check, not with NotImplementedError. That keeps the ordering of the check and the throw pinned down.